The user details input screen, like the other lead-creation fragments, still calls the old fragment base API. It uses the loader's showLoading and hideLoading methods, a protected getLayoutId, and a protected getFragmentTag that returns a BaseFragmentTag. The base classes and the loader have moved to new names and visibility. This screen needs to follow them so that it compiles, and so that its loading, error and analytics behaviour stays as it is today.

Today UserDetailsInputFragment toggles its loader through showLoading and hideLoading. It overrides a protected getLayoutId and a protected getFragmentTag returning BaseFragment.BaseFragmentTag.UserDetailsInput, and onProceedClick passes that tag to analytics.trackClick. The shared base now exposes a public getLayoutId and a public getCustomTag typed as BaseFragment.FragmentTag. The loader exposes showLoadingView and showContentView. So the overrides no longer line up, and the old loader calls probably no longer resolve. AlnoLixFragment and ThankYouErrorFragment are being moved the same way, so I'll map things one for one to match them. showLoading becomes showLoadingView. Both hideLoading and the clearing step in showError become showContentView. getLayoutId becomes public, and getFragmentTag becomes getCustomTag returning FragmentTag.UserDetailsInput.

I won't keep a local wrapper named after the old methods. A consistent rename across the fragments is clearer than an adapter on each screen. showError must still bring back the content view before it shows the message, so the screen doesn't sit in a busy state after a failure. onProceed keeps passing the same name text and city content. A test should check that showLoading puts up the loading view, and that hideLoading and showError both go back to the content view. It should also check that a proceed click is tracked under the UserDetailsInput tag.